When a user is forcibly logged out, the in-memory image cache has to be emptied so the previous session's images are not shown afterwards. Today clearing goes through Picasso's own internals and not the cache the app configured. It should reliably clear the app-configured cache.

In the application's setup I build Picasso with an LruCache sized at half the memory class in megabytes, pass it to memoryCache, and install the result as the singleton. That cache only lives in a local variable. So when GenericPublusApplicationActivity.clearImageCache runs during a forced logout, it has to call Picasso.with(this).cache.clear(). That reaches into a field of Picasso's instead of the object we created. It also leans on with() handing back our singleton and not building a default instance.

I'll keep the LruCache on the application as a lateinit property, set where the builder runs, and have clearImageCache cast the application to PublusApplication and clear that directly. That needs a new import in the activity. The edge case is the lateinit: if clearImageCache could run before the builder code, it throws, so I still need to check that the builder always runs in onCreate. A test should put an entry in the cache, trigger clearImageCache, and check the cache size is zero.